The recompose callbacks still use a local runtime helper (ChangedFlags, with methods update, changedFlags and forValue) and a local Composer type. They should use the real Compose runtime's Composer and its changed-flags update, so that restart blocks like ScreenRecomposeLambda build on the actual runtime and stay consistent.

ScreenRecomposeLambda's invoke casts the first argument to Composer and checks that the second is a non-null Integer. It then builds the changed mask from its stored flags with bit 1 set, using ChangedFlags.update, and calls EventBanner.render with the captured index, state and handler. The helper and Composer come from a local runtime package, not from androidx.compose.runtime. The same pattern repeats across many restart lambdas, and they call the helper under three names: update, changedFlags and forValue. I'll switch each one to the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, and keep the argument exactly as it is now: this.flags | 1 here, fixed literals like 1, 7 or 73 elsewhere.

I'm not changing any of the flag logic, only where the helper lives. Every file that imports the local runtime package has to move together, probably including ones I haven't looked at yet. Once they have, the local ChangedFlags and Composer classes may no longer be needed, but I still need to check for other users before deleting them. A test should confirm that render gets the updated value computed from flags | 1, and that a non-Integer second argument still fails the cast.